ReadOnlyStateFlow and the other flow classes refer to coroutine types through short, unclear names such as ub.d_2 and lc.b1_2. That makes it hard to tell which Kotlin types the signatures mean, or to check them against kotlinx.coroutines. The signatures should use the real coroutine library types, with unchanged behaviour.

ReadOnlyStateFlow wraps a StateFlow and forwards collect to the delegate. It drops the parent argument in its constructor. Its collect signature takes a d_2 continuation, and the constructor takes an lc.b1_2 parent. Judging by how the rest of the package is moving, d_2 is probably kotlin.coroutines.Continuation and b1_2 is probably kotlinx.coroutines.Job. This class cannot be updated alone. Flow.collect, FlowCollector.emit, SafeFlow, ThrowingCollector and the slot classes all declare the same continuation type. The slot classes also extend pc.c_2 and override a and b, which become AbstractSharedFlowSlot with allocateLocked and freeLocked.

I am swapping the imports and parameter types for the real names rather than adding aliases or wrapper types. That keeps the overrides matching the Flow interface once it changes. Nothing changes at runtime: the parent is still ignored, and collect still only delegates. Any callers that pass b1_2 need a look. A test should check that collect on the wrapper reaches the delegate with the same collector and continuation, and that the project compiles against the renamed interfaces.